When a bank deposit slab in the financial model comes back with no upper limit (its max value text contains "null"), the slab is stored with an upper bound of -1. A missing maximum should mean the slab has no ceiling. With -1, an open-ended slab probably cannot match any balance, so balances in the top band likely fall outside every slab. An open-ended slab should accept any balance at or above its lower bound. This should hold the same way for all six slabs.

In the code that fills in the deposit slabs, each of the six branches reads `value.get_max_value()`. If that text contains "null", the branch logs "null value" and sets the matching `upperSlabN` to -1. Otherwise it parses the text with `Integer.parseInt`. The comment above the first branch describes the -1 behaviour. The lower bound sits next to it (`lowerSlab1` is logged just before), so these pairs are probably used later as a range check against the user's balance.

That is where -1 goes wrong. A "null" max from the backend means the slab has no upper limit. But -1 is smaller than any real balance or lower bound, so an upper-bound comparison against it always fails. The slab meant to catch everything above a threshold would then catch nothing. I want the stored value to mean "unbounded" without changing how the comparisons are written.

`Integer.MAX_VALUE` does that. Any int balance compares below or equal to it, so the existing range logic, which I expect is a plain `<=` or `<` check, works for the open slab with no special case. One alternative is to keep -1 and teach every comparison to treat it as unbounded. That spreads a sentinel check across the code and is easy to miss in one of the six places. Changing the value where it is stored keeps the meaning in one spot per slab. I'll apply the same change to `upperSlab1` through `upperSlab6` and update the comment on the first branch to say the value is stored as `Integer.MAX_VALUE`.

Some follow-ups still need a look. If any code does arithmetic on an upper bound, such as adding 1 or summing ranges, `Integer.MAX_VALUE` would overflow. If any code tests for -1 explicitly, it would stop matching. Both need checking wherever these fields are read. The `contains("null")` test and the `parseInt` path for numeric values stay as they are. A test should cover three things. First, a slab whose max text is "null" ends up with `Integer.MAX_VALUE` and includes a very large balance. Second, a numeric max is still parsed exactly. Third, a balance just above a numeric max is still excluded from that slab.